When the frames request in LastFragment returns an HTTP error status, the screen breaks. The body is null, so the code crashes or the spinner keeps turning forever. A network failure also leaves the progress bar showing. Error responses should be reported like failures, with the spinner hidden and a toast.

Right now `onResponse` assumes success. It hides `prg`, casts `response.body()` to `ArrayList<Frames>` and calls `toString()` on it. Retrofit calls `onResponse` for non-2xx statuses too, and then `body()` is null, so the log line throws a NullPointerException. `onFailure` only shows a toast and never hides `prg`, so after a network error the spinner stays up. It also calls `t.getMessage().toString()`, which throws when the message is null.

I'll guard at the top of `onResponse`. If the body is null, I pass a retrofit2 `HttpException` built from the response to `onFailure` and return. That keeps a single error path instead of duplicating toast and spinner handling. `onFailure` then hides `prg` and concatenates `t.getMessage()` directly, so a null message prints as "null" instead of throwing. The other fragments and activities with the same callback pattern need the same treatment. A test should cover an error status (spinner hidden, toast, no crash) and a failure whose throwable has a null message.